On the QR registration screen, when a scanned code is rejected, the error dialog pauses the camera. If the user dismisses it with back or a tap outside instead of the button, scanning never restarts and the screen sits frozen. Any dismissal should resume scanning.

Today showIncorrectDialog calls barcodeView.pause() so that the same bad code does not keep stacking dialogs. The only place that calls barcodeView.resume() is the neutral button's click listener. An AlertDialog can also be cancelled by back, and probably by a touch outside. Neither path goes through the button, so the view stays paused. I attach an OnCancelListener that also resumes. I prefer that to an OnDismissListener because it leaves the button path exactly as it is and only covers the cancel routes. A dismiss listener would also fire when the button is clicked. That would add a second resume call, which is likely harmless, but it is redundant. The doc comment also needs to list back and touch-outside as ways to resume.

For the test, RegisterTest presses back on the latest error dialog and asserts that the barcode view has a camera instance again. Robolectric needs a registered camera for that check to mean anything, so opened() adds a CameraInfo via ShadowCamera.